Recycler adapters such as NormalShuAdapter build item views and plain string builders through a logging helper, LogBuilder, which has nothing to do with inflation. That hides what the code does. The adapters should use the standard Android view inflation directly, with no dependency on the logging package.

Right now NormalShuAdapter.createHolder gets its row view by calling LogBuilder.inflate(parent, R.layout.holder_leimu_shu, parent, false). It passes the parent view, the layout id, the root and the attach flag to a class in app.log. Routing view creation through a logging class is confusing. It also ties every adapter to that package even though the call is probably just a thin wrapper around inflation. I am replacing it with LayoutInflater.from(parent.getContext()).inflate(R.layout.holder_leimu_shu, parent, false). That keeps the same root and attachToRoot=false, so the layout params still come from the RecyclerView. I am adding the LayoutInflater import and dropping the LogBuilder import, since this file no longer uses it.

I am making the same swap in the other adapters: LeimuShuAdapter, RankShuAdapter, AutoWordAdapter, HandleBookAdapter, CateSmallAdapter, HotDailyAdapter, DialogCheckAdapter, DialogChapterAdapter and BroswBookAdapter. BroswBookAdapter deliberately inflates with a null root, and I keep that as it is. In LeimuShuAdapter, LogBuilder.newBuilder(tagString) becomes new StringBuilder(tagString). I still need to check whether anything else calls LogBuilder before deciding whether to keep it. A test should inflate each holder and confirm that the view type and layout params match what they were before.